The listener interfaces for the shell dialogs and the full-screen dialogs are inconsistent. Activities implement the same full-screen callbacks under different interface names, and the method names differ from screen to screen: onPrimaryClick, onMainButtonClick, onPrimaryButtonClick, onClose, onCloseClick. This makes every screen harder to read and to change. The delete-account screen, like the others, should use one consistent listener contract for the confirmation dialog and for the finished full-screen dialog, with behaviour unchanged.

In this activity the confirmation dialog's ShellDialogListener object overrides onCancel, onConfirm, onDismiss and onOptionSelected. Cancel tracks the cancel click, confirm calls presenter.onConfirmationButtonClicked, and the other two do nothing. The finished-state dialog uses a ShellFSFDialogListener with onPrimaryClick, onSecondaryClick, onTertiaryClick and onCloseClick. Only the primary callback does anything: it tracks "done" and restarts the app through the router. Other screens wire the same full-screen dialog through AddPaymentMethodCallback with yet another set of names. I want a single full-screen contract, OnFSDialogListener, whose methods are onPrimaryButtonClicked, onSecondaryButtonClicked, onTertiaryButtonClicked and onCloseClicked. The shell dialog callbacks become onPrimaryButtonClick, onSecondaryButtonClick, onCloseClicked and onRadioButtonClick.

The change here is a rename only. Each callback keeps its exact body, so the existing mapping has to be carried over with care. Cancel maps to secondary, confirm to primary, dismiss to close, and option to radio. The ShellFSFDialogListener import may become unused and should be checked. Every other implementer must move at the same time, or the build breaks. LearnMoreActivity, B2B approval, card-on-file, PayPal error and promo code are all affected, and probably more. The dialog widgets themselves also need to call the new names. A test should confirm that the primary click on the finished dialog still tracks "done" and restarts the app. It should also confirm that the confirmation dialog's primary and secondary clicks still reach the presenter and the cancel analytics.